Umeng analytics session tracking in the activities goes through unclear names: `f_2.b(this)` and `f_2.a(this)` from `com.umeng.b`. Nobody can tell what these calls do or check them against Umeng's documented API. The activities should use Umeng's public, documented session entry points so the tracking code is readable and maintainable.

Right now MapActivity imports `com.umeng.b.f_2`. Its `onResume` calls `f_2.b(this)` after `mapView.onResume()`. Its `onPause` calls `f_2.a(this)` after `deactivate()`. Both sit under the 友盟统计SDK comment. The same pair appears in every other activity: MenuPage, Logo, ImageView, TouchImageView, HomePage, SignUp, Card, PopListPage, Login, WebView, MerchantDetail and SettingPage. From where they are placed, `b` probably starts a session and `a` probably ends one. The names say nothing, though.

I'll switch each activity to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` at the same points. I won't wrap the calls in a shared base helper, because the activities extend different bases: Activity, SherlockActivity and SherlockFragmentActivity. The pairing and ordering stay as they are. Other `com.c.a` imports are a separate matter. I still need to check that the Umeng library on the build path actually exposes `MobclickAgent` under that package. Any remaining `f_2` users should be swept up too. A check should confirm that session start and end events still reach Umeng for each activity.